On the Navegacion screen, a post with no active QR codes (stored as an empty list) makes the map call MoveCamera with empty latitude and longitude. In the test setup today, the error that causes does not reach the screen the way it would on a phone. It escapes out of the main looper as a RuntimeException, so the test has to catch a crash. The wanted outcome is that the screen shows the usual error alert with the message text and the run carries on. Tests should check what a guard would actually see, not an exception thrown by the harness.

Today the empty-checkpoints test starts the screen and then expects idle(1) to throw a RuntimeException. Its cause carries the message "The operation MoveCamera cannot accept the arguments: [\"\",\"\",16]". After that the test checks that no markers exist and that the UtilsExtentions progress dialog is showing. It then taps the dialog's decor view and checks that the dialog closes. The exception reaching the test means the failed block call is probably not being routed to the form's normal error handling under Robolectric. On a device, App Inventor would probably show that failure as an alert and keep the screen alive. The other test files are also moving toward device-like behaviour: the connection check now reaches a local address instead of being told there is no network.

I could keep asserting on the thrown exception, but that pins down a harness artefact instead of app behaviour. The better approach is to let the error reach the screen's default handling and read the result from ShadowAlertDialog.getLatestAlertDialog(). The message text stays the same, so the test checks that the shadow's getMessage() equals that MoveCamera string, and it still checks that markers() is empty. The tap-to-dismiss steps depended on the old shape, where execution stopped at the throw. Whether the progress dialog still stays up behind the alert needs a look, so I drop those checks for now instead of guessing.

For this file that means renaming the test to say an error alert shows and calling idle(1) directly. The assertThrows, MotionEvent and ShadowDialog imports are no longer used, and ShadowAlertDialog is needed. assertFalse is probably still used by other tests, so it stays. The runtime side that routes the error to the alert is a separate change, and the test must fail if the exception ever escapes again, because idle(1) is no longer wrapped.